The Robolectric backend tests each carry their own private copies of the same UI helpers. ProtocolScreenTest, TransferBillingTest and at least one other test class each have their own code for granting storage and camera permissions, typing into an EditText, signing, and answering scanner or gallery intents. They also keep long import lists just to support those copies. The copies can drift apart and make every new screen test heavier to write. I want one shared set of these helpers that every backend test uses. The test behaviour should stay exactly as it is today.

Right now ProtocolScreenTest defines its own private static grantPermissions, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow of the RuntimeEnvironment application. It also defines a private setText(View, int, String) that casts findViewById to EditText and sets the text. fillDetails and fillTakeover call setText once per field. The sibling test classes repeat the same kind of code, along with signing, scanner and gallery helpers and the Bitmap, Uri, cursor and HTTP imports those helpers need. BackendTestBase even has its own inline EditText casts in logInThroughUi. The duplication is the real problem, not any bug in what the helpers do.

All these tests already extend BackendTestBase, so I am moving the helpers there as protected static methods. That means grantPermissions, a type(View, int, String) that does exactly what setText did, and the signing and picker helpers. A separate utility class would also work. But the base class already owns the login flow, and subclasses can call its members without qualification, so openOfflineProtocol keeps calling grantPermissions() unchanged. The old name setText reads ambiguously next to EditText.setText, so I am naming it type, which describes what the user does. In ProtocolScreenTest, every setText call becomes type, and the private grantPermissions, the private setText and the android.Manifest import go away. Helpers that used instance fields, such as sign and the answerScanner and answerGallery calls in TransferBillingTest, have to take the page or activity as an explicit parameter once they are static in the base.

I need to check two things. No subclass should keep a private method with the same signature as a base helper; a private static method with the same signature would fail to compile, since it would hide the protected base one with weaker access, so leftovers must be removed. Also, imports such as shadowOf and RuntimeEnvironment should stay only where they are still used. There is no new behaviour to test. The existing ProtocolScreenTest and TransferBillingTest flows, including login through the UI, should pass as before, and that shows the move is a pure refactor.